The splash screen recycles its image bitmap as soon as the activity stops. If the activity comes back to the foreground, or the bitmap is shared elsewhere, drawing it afterwards can crash. The splash image should be released at the end of the activity's life without destroying a bitmap that may still be in use.

Right now `onStop` calls `releaseSourse`, which takes the `BitmapDrawable` from `splashImage` and calls `recycle()` on its bitmap. `onStop` is not the end of the activity: the user can switch away and come back, and then the ImageView tries to draw a recycled bitmap. There is also the case where the bitmap is shared, probably through the resource cache, so recycling it can break other users of the same image. The existing comment even warns that the image must not be drawn again afterwards, which is exactly what can happen.

I'm moving the release to `onDestroy` and calling it before `super.onDestroy()`. I'm replacing `recycle()` with `splashImage.setImageDrawable(null)`, which detaches the drawable and lets the GC reclaim it once nothing else references it. I'm keeping the null and instanceof guards, and I'm updating the comment to match. A test should stop and restart the activity and confirm the splash still draws, and confirm that after destroy the ImageView holds no drawable.